In TrackerCalculatorHelper.calculatePace, the else branch assigns the result to a local variable that is declared at the top of the method and then returned at once. Drop that needless temporary so the method reads more clearly. Behaviour and results must stay exactly the same.

Right now calculatePace declares a local double pace before the velocity check. It only assigns it in the else branch, from Math.pow(velocity / 3.6, -1.0) * 16.6667, and returns it on the next line. The early-return branch for velocity <= 0 never uses it, so the variable is scoped wider than it needs to be and adds nothing. I'll return the expression directly and delete the declaration. The comments about the -1 sentinel and the km/h to min/km conversion stay where they are.

I'm deliberately not touching the arithmetic. Using 1/x instead of Math.pow, or swapping 16.6667 for an exact 1000/60, is tempting, but either could shift the floating-point output and would no longer be a pure cleanup. Since nothing observable changes, no other code needs updating. A test should pin down that a velocity of 0 or below still gives -1, and that 10 km/h still gives about 6.0.